The config-store Interface entity records that an interface is a port channel, but it cannot say which interfaces belong to it. Path verification needs to know the member interfaces of a port channel, and whether each member is active or passive, so it can reason about traffic over the bundle. Interface should carry both member sets and let callers ask for either one.

Today Interface is a plain bean that extends BaseDataEntity. It holds flags such as portChannel, trunk and vlanInterface, plus trunkAllowedVlans as a Collection of IdRange. It has a boolean for whether it is a port channel, but nothing about membership. Anything checking a path through a bundled link therefore cannot tell which physical ports stand behind it, or whether a given port is only on standby. I am adding two Collection<String> fields, activeMembers and passiveMembers, each with a getter and setter. They sit in alphabetical order beside the other fields so they match the file's style. Keeping the names as strings matches how links are already referenced, for example by firstLink. I keep two collections rather than one map of name to state, because callers most often want one set or the other.

I am also adding getMembers(boolean active) so callers that already hold the active/passive choice as a flag avoid an if/else of their own. The fields start out null, and I leave them that way instead of defaulting to empty lists. The javadoc says null means none were given, so callers must check for null. Serialization and mapping code that fills Interface probably need a look to fill these fields. A test should check that getMembers(true) and getMembers(false) return the matching collections, and that an unset side returns null.